The debug HUD in GameScreen reads the calendar with bare numeric field indices (5, 2, 1, 11, 12, 13), and comments have to explain which field each number is. The ticker headline is also handled through names that mislead. Icon's character count is called `lineCount`, and its scrolling step is called `setLines`. This code should read for what it does, with the same behaviour, so later edits don't misread which field or quantity is involved.

The HUD builds its date string from calendar.get(5), get(2)+1 and get(1), and its time string from get(11), get(12) and get(13). Comments are the only thing saying these are day of month, zero-based month, year, hour of day, minute and second. I'll switch to the named Calendar constants DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. They are the same values, so the output doesn't change. The comments can shrink to what the names can't say: the month still needs +1, and nothing is zero-padded. I keep the missing padding on purpose, since this is a readability change only.

The headline check compares `GameCanvas.headline.lineCount > 10` and then calls `setLines(10)`. In Icon, that field holds the text length in characters (zero for a null text). The method advances the scroll offset, or resets it to 0 when the text fits in the visible width. I'm renaming them in Icon to `length` and `scroll`, and this caller is updated to match. The threshold of 10, the non-negative offset check and the clip rectangle all stay as they are. Other users of `lineCount` or `setLines` probably exist elsewhere, so I still need to search the project for them before building.

A test should pin down that the rendered date and time strings are unchanged for a fixed calendar instant. It should also check that a headline longer than 10 characters still scrolls, and that one of 10 or fewer gets offset 0.